The generated view bindings call a lookup helper, Utils.findViewAsType, that the binding utility library does not recognize, so these bindings do not match the library's helper API. The novice gift pack dialog's close button and get-coin view should bind as optional lookups, so the dialog still binds if a layout lacks either view.

The NoviceGiftPackDialog_1 binding fills closeBtn and getCoinTv through Utils.findViewAsType, passing the source view, the id, a field description and the ImageView class. That name is not one of the lookup forms the library's Utils expects, so the binding has to pick between the required and the optional variants. Elsewhere in the same effort, BackDialog, AwardChipDialog and AccountActivity bindings move to findRequiredViewAsType and findRequiredView. The novice gift pack dialogs move to findOptionalViewAsType instead: both NoviceGiftPackDialog_1 and NoviceGiftPackDialog_2 get the optional form for every field. Probably these dialogs are inflated from layouts that may not contain every id.

I keep the arguments unchanged: same id, same description string, same ImageView class for getCoinTv. Dialog_2 still binds get_coin_tv as a TextView, so each class must keep its own type. Because the optional variant can return null, the dialog class needs a check that it null-guards closeBtn and getCoinTv before using them. A test should inflate a layout without close_btn and confirm that binding succeeds with a null field. It should also confirm that a present view binds as an ImageView.